Two resource-handling problems in this file utility class need fixing. When a database file is scanned to count its points, any exception between reading and restoring the file timestamps leaves the database open and the file's modification times changed, so the scan leaves a visible trace on the user's files. The file move/copy path also never closes its streams if the copy fails, and it still reports success even though the target may be partial. The scan should always close the database and put the timestamps back, and the copy should close its streams and report failure honestly.

In the scan loop, each database file gets a `FileStamps` read before `sqlite.openDatabase` is called. After that come `PointQueries.countPointsByType` and `sqlite.close()`, and then `SqliteHelper.restoreTimestamps`. Everything runs in a straight line inside an outer catch that only prints the stack trace. Suppose the open throws, or the count throws. Then the close is skipped, the restore is skipped, and the file keeps whatever times opening it produced. The comment even says "An exception skips the restore." I nest two finally blocks. The inner one closes the database around the count, and it applies only when `r == 1`, because only then is there something open. The outer one wraps everything from the open onward and always calls `restoreTimestamps`. This ordering keeps the close before the restore, which is what the comment requires. I update the comment to say the restore now runs after an exception. The outer catch still logs, so behavior for callers stays the same apart from the cleanup.

In `moveFile`, the copy branch builds the `FileInputStream` and `FileOutputStream` as locals inside the try. The catch is empty, so a failure falls through and leaks both streams. I move the declarations out as nulls, close each one in its own guarded try in a finally, and return false from the catch. The Javadoc then needs to say that false also means the copy failed. I don't use try-with-resources. The rest of the code follows this older style, and I'd want to check the project's language level first. I still need to look at what the success path does after copying, for example whether it deletes the source, and confirm that path is unchanged.

Tests should check four things. First, a failing count still closes the database. Second, a failing count still restores the original timestamps. Third, a copy that fails partway returns false. Fourth, a failed copy leaves no open handle on the target.